When a dossier is parsed, each rep's common HCPs come back empty, even though the JSON carries them. The rep shown to the user should keep its common HCPs alongside the derived flags like canChat and canPing, so that this information is not silently lost.

Gson builds a Person.Rep without running its constructor, so the values derived in the class body, such as canChat and canPing, would read false. RepConstructorFactory works around this. It lets the delegate adapter read the rep, then returns rep.copy(), which runs the constructor. The catch is that copy() only carries constructor parameters. commonHcps is a property set outside the constructor, so Gson fills it on the raw instance and the copy then drops it. That is why it ends up at its default.

The fix is small. I keep the copy, which still gives the derived flags, and then assign commonHcps from the Gson-read rep onto the copy. A null read still maps to null through the safe call. Writing stays delegated as before. I also update the KDoc to mention the carried-over field. If other body-set properties exist on Rep, they would need the same treatment; that still needs a look. A test should parse a rep with common HCPs and check that both they and canChat/canPing come out right.